Several singleton data managers all expose their instance through an accessor named getBookDataMan, including the download manager and the bookmark manager. Reading a call site does not tell you which manager is in use. Each accessor should be named after its own class so callers are unambiguous and easy to search for.

Today BookDownloadDataMan.getBookDataMan() and BookMarkDataMan.getBookDataMan() look just like BookDataMan.getBookDataMan(), and that name is still used for that class in this test. A line such as the test's cacheAllBook call reads as if it goes through the book data manager. In reality it hits the download singleton. Grepping for getBookDataMan mixes all three managers together. I'm renaming the two misnamed accessors to getBookDownloadDataMan and getBookMarkDataMan. The lazy synchronized singleton logic stays as it is.

I'm not adding a deprecated alias, because any old call site should simply stop compiling and be fixed. That means every caller has to move: the detail activities, the catalog activity, the index and chapter adapters, the browser activity, and the tests. BookDataMan keeps its accessor. The tests already cover offline download and bookmarks, so compiling and passing them again is enough to show nothing changed in behaviour.